Three voice tests each carry their own copy of the same "speak words and wait until the voice service accepts them" loop. OpenAppReceiverTest inlines it, and VoiceStartTest and VoiceGlobalKeywordTest each keep a private helper. The copies already differ: only one idles the main looper before reading the started activity. The tests should share one helper so they behave the same and stay easy to extend.

OpenAppReceiverTest dispatches a keywords event for "Weather Now" through VoiceManager.instance() up to 100 times, sleeping 50 ms whenever it is not handled. It then asserts that the event was handled, idles the main looper, and reads the next started activity. VoiceStartTest and VoiceGlobalKeywordTest have their own private say methods with the same loop. Those copies skip the main-looper idle. The retry exists because built-in commands register on their own thread, so the first words can arrive before any command is registered.

I'll move the loop into a package-private final utility class in the same package, with a static say(front, words) that returns the started Intent. I'll include the looper idle so that anything posted to the main thread runs before the intent is read. Putting it in a plain utility class, rather than a base test class, keeps each test's runner and setup alone. After the move, each test drops the imports it no longer uses (assertTrue, VoiceManager, VoiceEventFactory, and others where they go unused). The assertions themselves stay the same: the weather package name, the channel ids "1" and "2", and the global keyword screens.